The profile repository does not line up with the code around it. Its methods return a type spelled `y` from `c.a.a`, and raw bodies as `okhttp3.ad`. The profile interactor already works in terms of coroutine `Deferred` values and `okhttp3.ResponseBody`. The repository also reaches the app component through `AppComponentHolder.INSTANCE`, which differs from how other classes reach it. The profile service contract, its repository and the interactor should all speak the same types. Callers should get a `Deferred` straight back for every car, card, password and user-info call, and the module should build cleanly.

Right now `ProfileRepository` implements `ProfileService`. Each method adds an authorization header of "Bearer " plus `preferences.getAccessToken2()` and hands back whatever `api` returns. It reads the token again on every call. The declared return types are `y<...>` from `c.a.a` and `y<ad>` for bodyless responses. It is unclear what those names refer to. The profile service interface in this package describes itself in those terms too. The interface comment even talks about `okhttp3.ad` as the raw response body. The constructor injects through `App.AppComponentHolder.INSTANCE.getAppComponent()`. `ProfileInteractor` already uses `App.AppComponentHolder.instance`.

The mismatch is clearest in `ProfileInteractor`. It imports `Deferred` and `ResponseBody`, yet its methods are declared as returning `Object` and take a trailing `Continuation` parameter. That looks like suspend functions flattened into Java. They simply return `repository.getCars()` and the like. Those bodies type-check whatever the repository returns, since the declared return type is `Object`. The interactor also calls `getComponent()` rather than `getAppComponent()`. So the problem is really one of inconsistent types and accessors across the layer, not one bad method.

I'll make `Deferred` and `ResponseBody` the vocabulary everywhere. `ProfileService` returns `Deferred<List<CarInfoResponse>>`, `Deferred<CarInfoResponse>`, `Deferred<ResponseBody>` and so on. `ProfileRepository` follows, and the interactor drops the `Continuation` parameters and returns the `Deferred` directly. I considered keeping the interactor's continuation-style signatures and only fixing the repository. But those signatures pretend to suspend while doing nothing but returning a value. A Java caller would have to supply a continuation that is never used. Plain `Deferred` returns say what actually happens: the request result or its failure surfaces only when the caller awaits it, which is what the interactor's comment already promises.

Several other places have to move in the same step. The injection accessor becomes `instance` in the repository, and `getAppComponent()` in the interactor. `BookingRepositoryImpl` uses the same `y`/`ad` types and `INSTANCE` holder, so it gets the same treatment. It can't be left half-migrated against a shared `ApiService`. That file also has its own map-query adjustments, which I'll handle there. `ApiService` itself probably needs its profile endpoints declared as returning `Deferred` too. Otherwise the repository bodies won't compile, and I need to check that. I must keep argument order intact, notably `updateCardState` passing the state before the card id, as its comment notes.

Some method bodies look odd. `getCar` calls `api.deleteCarData`, and `deleteCar` calls `api.addPaymentCard`. This change doesn't touch which endpoint each method hits. Those mappings deserve their own look rather than being reshuffled silently during a type migration. The `h.b` null checks on arguments also stay as they are.

For tests, I'd pin down a few things. The project should compile with the interface and both implementations agreeing. Each `ProfileInteractor` method should return exactly the `Deferred` instance the repository produced, unawaited. The repository should send "Bearer " followed by the current token. If the stored token changes between two calls, the second request should carry the new value, without rebuilding the repository. A mocked `ApiService` can assert the header strings and the argument order for `updateCardState` and `updateCar`.